The hand-written binding classes for our layouts currently depend on a small in-house binding helper (its interface and its child-view lookup utility) rather than the standard AndroidX view binding library. Their public field names have also drifted away from what the rest of the app expects. For example, the premium-active screen exposes names like dateOfEndText and titleText, while callers use the view-binding-style names. We want these classes to conform to the AndroidX view binding contract and to expose field names that match the rest of the app, so screens compile and wire up against one consistent API.

The premium-active binding class currently implements LayoutBinding and resolves each child through LayoutViews.findChildViewById. It checks that imageView14, the date-of-end text, the subscription type text, separator, tv_premium_is_active and tv_title are present. It casts the root to ConstraintLayout for the container, and it breaks out of the missingId block on the first lookup that returns null, so the id reported is the first missing one. Those lookups and the ordering are fine. The problems are the dependency on the in-house helper and the public names: dateOfEndText, subscriptionTypeText, statusText and titleText.

The need comes from moving every binding in this group onto androidx.viewbinding. The sibling classes for write-question, activity-sample, the error dialog with cancel, and the server list item all make the same move. ItemServerOfListBinding was even on a different helper, bindingsupport.RootBinding. Its public fields are renamed as well, for example to itemCityName and itemContainer, and WriteQuestionBinding gets etEmailField and etMessageField. For this class, the renamed fields are activeDate, activeSubscription, activeHeader and activeTitle. Callers probably reference those names, so the fields have to carry them.

I am keeping this narrow. The imports and the implemented interface switch to ViewBinding, and each lookup switches to ViewBindings.findChildViewById. Only the four public fields are renamed. The constructor parameters and the local variables in bind keep their existing names, so the argument order into the constructor stays the same. A lower-risk alternative would be adding new aliased fields while keeping the old ones, as WriteQuestionBinding does for tvAutoComplete. I am not doing that here: callers should move to the new names, and duplicate fields would invite drift. The statusIcon, container and separator fields keep their names, and separator stays a plain View because bind only checks that something exists under R.id.separator.

On edge cases, the missing-id behaviour must not change. imageView14 remains the first lookup, so a layout missing it still reports that id even when later views are also missing. The cast of rootView to ConstraintLayout for container is unchanged. The getRoot override is probably unaffected, but it needs a quick look to confirm it still satisfies ViewBinding's signature. Beyond this class, every caller that uses the old field names of this and the sibling bindings has to be updated. The build also needs the AndroidX view binding artifact on the classpath. Whether the old layoutbinding and bindingsupport helpers can be deleted afterward still needs checking across the project.

A test should inflate the premium-active layout and verify several things. bind returns an instance that is a ViewBinding, and getRoot is the inflated root. activeDate, activeSubscription, activeHeader and activeTitle point at the views with ids premium_is_active_date_of_end_text, premium_is_active_type_of_subs_text, tv_premium_is_active and tv_title. A second case should remove imageView14 from a test layout and assert that the failure names that id. This pins down that the first-missing-id ordering survives the switch.